When another phone changes a camera's video quality between HD and SD through the cloud, the camera's report of that change reaches nobody: the app never hears of it, and the simulated harness has no way to stage it. The app should pick up the report like any other camera report, and the harness needs a text command to stage the change so this can be exercised and checked.

The harness's text handler in AppStart already turns commands into simulated events, logs them, calls follow() and returns true. I add one more command of the form "camera:hd:Id" or "camera:sd:Id". It splits the text on ':' into at most three parts, so an id that itself contains colons stays whole. It passes the id and whether the quality is HD to StandInCloud.setQualityElsewhere, which returns whether anything changed, and it logs "no change" when nothing did. The pattern only accepts hd or sd followed by a non-empty id, so a command like "camera:xx:1" falls through to the handlers after it.

StandInCloud also has to send the camera's own report, which is the new REPORT_SETTING request with sub-request 505 and value {"value": v}. SystemUtils then has to pass that report to the device list as a camera message, the same way it passes REPORT_TURNED_ON_OFF. A test should set a camera to HD, check that the app's shown quality follows, and check that setting the same quality again logs "no change".